The audio player dialog misbehaves in several ways. Before the track is prepared, the user can still drag the seek bar. The buffered portion of the bar barely shows, because the buffering percentage is never scaled to the track length. Playback errors such as timeouts or I/O failures never reach the user. If the audio source cannot be set at all, the dialog just sits there with nothing playable. The bar can also jump to the end when playback isn't running. I want seeking blocked until the track is ready, buffering shown correctly, failures reported with a short message that closes the dialog, and progress shown accurately.

Right now the dialog calls `setFocusableInTouchMode(false)` on the seek bar until `onPrepared`. That only affects focus. It does not stop a touch drag, so seeking is possible before the player is ready. `setEnabled` is the control that actually blocks interaction, and `onPrepared` should flip it back to true along with making `playBtn` clickable. The buffering listener passes `percent` straight to `setSecondaryProgress`. But `setMax` is set to `mp.getDuration()` in milliseconds, so 100% buffered lights up only about 100 ms of the bar. I'll scale it as max times percent over 100. I'll do that in long arithmetic so a long track's millisecond count times 100 can't overflow an int.

The error handling is attached to an `OnInfoListener` and switches on `what` against `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_IO`. Those are error codes, and info callbacks don't carry them, so the toasts and dismiss probably never run. Without an error listener, the player probably falls through to its completion handling instead. Moving the handling to an `OnErrorListener` fixes the routing. The timeout and I/O constants arrive in the `extra` argument, not `what`, so the switch has to look at `extra`. A `default` that shares the generic "Audio can't play" path makes every error dismiss the dialog. The listener then always returns true, and the trailing `return false` goes away. I prefer this to keeping the literal `case 1`, which is unclear and would let other errors slip through unhandled.

When `setDataSource` throws, the catch only prints the stack trace, and the user is left with an unclickable play button. I'll show the same failure toast and dismiss the dialog. I'll post the dismiss through `loadingText` rather than calling it inline, because we're probably still inside the dialog's setup and dismissing mid-creation is fragile. Posting runs it after setup finishes, including attaching the seek bar listener.

In the progress updater, the else branch forces the bar to `getDuration()` whenever the outer condition fails. That probably includes the paused state, so pausing snaps the bar to the end. Limiting that branch to when `mediaPlayer.isPlaying()` keeps the bar where it is when paused. The outer condition still needs a look to confirm that playing-but-failing really means the end of the track.

Tests should pin down these behaviours:
- The seek bar rejects drags before prepare and accepts them after.
- A 50% buffering update sets secondary progress to half of max.
- A timeout or I/O error passed in `extra` shows its toast and dismisses the dialog.
- An unknown error also dismisses the dialog.
- A bad data source closes the dialog.
- Pausing leaves the progress unchanged.